The wallet screen's balance log needs to page. A user with a long history should see their balance on top, then only the newest ten log entries. Older entries should load as they scroll to the end of the list, so the whole history is never fetched at once. The wallet test should cover this paging, not just a single seeded entry.

The wallet test currently logs in the seeded user and opens MyWalletActivity. It expects two items in the recyclerview, which is probably the balance plus the one seeded log entry. It reads "￥500.00" by going through row 1's root view to find tv_balance. That check says nothing about paging. I want the test to read the balance straight from row 0 as the first row of the list. It should seed ten more balance_log entries for user "1", each with "-1.00" money and an intro of "订单支付 " plus an index, through api().table("balance_log").add. Together with the existing entry that makes eleven.

The first load should then give 11 items: the balance row and the newest ten entries. The eleventh entry only arrives with the next page. Under the test runner the list probably has no real size, so scrolling would do nothing. I'll measure and lay out the RecyclerView at 1080 by 300 so the content overflows. Then I'll scrollBy a large amount and waitFor the count to reach 12, which shows the next page loads on reaching the end. The activity may still need to page and load more on scroll; that needs a look before relying on the test. The recharge part stays as it is.